The experience-description view models expose their LiveData under awkward public names such as descLiveData2, messageLiveData2 and categoryLiveData2. Meanwhile the mutable backing fields use the plain names. Callers therefore have to observe the "2" variants, which reads like a leftover and hides which property is the real public API. The public read-only LiveData should carry the plain names, with the mutable state kept private, so observing code is clearer.

In ApplyTrainExperienceDescViewModel, messageLiveData and descLiveData are private MutableLiveData fields. Read-only views named messageLiveData2 and descLiveData2 return them. The error callback writes the message to messageLiveData, and onSuccess sets descLiveData once project_nature is attached. The sibling ApplyTrainCustomExperienceDescViewModel follows the same pattern and also has categoryLiveData2. Activities such as DeclareTrainExperienceActivity observe the "2" names. Nothing is wrong with the behaviour; the naming inverts the usual Kotlin backing-property convention. I'll rename the private fields with a leading underscore and give the public LiveData getters the plain names.

I'm not adding a deprecated alias for the old names. The view models are app-internal, so a clean rename that updates callers is simpler than keeping two public names. Every internal write needs to move to the underscored field: the message assignment in the error path and the setValue in onSuccess. In the custom view model I'll also give the shadowed loop variable data1 a descriptive name while I'm there, keeping the matching logic unchanged. DeclareTrainExperienceActivity must switch to descLiveData and categoryLiveData. Any other observer of the old "2" names probably needs the same update, and a project-wide search should confirm that. The compiler will flag misses. There's no behaviour to test beyond a build and a check that the screens still receive updates.